The add-worker-to-project "normal" page no longer builds against the shared helper libraries and its own layout binding. It still uses the old call forms for logging, view visibility, data binding, the common UI/error binder, the view model's keyword and project id, role lookup and the contacts permission request. Its layout now exposes `viewModel`, `clickProxy` and `confirmAdd` variables. The page should compile again and behave exactly as before. That covers restoring selected staff, toggling the bottom bar and breadcrumb area, showing the confirm action only for a valid role, and opening contact import once permission is granted.

Today this fragment calls helpers in their older shapes. It logs through `Logger2.logDebug` and toggles views with a free `setVisible(view, flag)`. It inflates through `BindViewMangerV2.bindView` with `BR.viewModelId`, `BR.clickProxyId` and `BR.roleId`. It registers with `commonUi2Binder` and hands the error callback to `handler.bindErrorHandler`. It pushes the group id and project id through `setSearchKeyword` and `setProId`, and it asks for the contacts permission with `requestPermissionX(fragment, …, onGranted = …)`. The sibling screens in this module are moving to the newer forms at the same time, and the generated binding for this layout declares `mViewModel`, `mConfirmAdd` and `mClickProxy`. So the old `BR` ids will not resolve, and neither will the old helper names.

The cause is an API rename across the shared layers, not a logic fault in this page. I want the smallest faithful translation rather than any rework of the selection logic. In `onCreateView` I switch to `BindViewMangerV2.bind`, keeping the same owner, inflater, container and layout. I pass the view model under `BR.viewModel` and the click proxy under `BR.clickProxy`. The role flag goes under `BR.confirmAdd`, which is typed `Boolean` in the binding, so it still receives a plain boolean. `initPending = true` stays ahead of the bind, so the first `selectedEntity` delivery still applies `default_selected_ids`.

For the role check I move from `RoleHelper.hasRole(role)` to `RoleHelper.findRole(role) != null`. I still guard with `!role.isNullOrEmpty()` first, so a missing or empty role keeps the confirm bar off without calling the helper. I should look at `findRole` to confirm it returns null exactly where `hasRole` returned false. If it matches more loosely, the confirm action could appear for roles that previously hid it.

In `onViewCreated`, `commonUi.attach(this)` and `commonUi.errorBinder.setErrorCallback(errorHandle)` run before the adapters are wired and before any reload. That keeps the ordering the dialog's comment relies on: lifecycle and errors are bound first. The keyword and project id become property assignments on the view model, set in the same spot, so anything reading `proId` later still sees it. The visibility calls become the extension `setVisible` on each view with unchanged conditions. `clBottom` shows only when the selected list is non-empty. `llThird` shows when the breadcrumb has exactly one entry, and `rvWorkerList` shows otherwise. The logging swaps are mechanical with the same tags and messages.

The permission request becomes an extension call on `this@AddProWorkerNormalFragment`. The message, permission list, title and content strings are unchanged, and the callback is renamed to `granted`. It still starts `AddWorkerWithContactActivity` with `viewModel.entityResult.value`. I need to check that the new `requestPermissionX` keeps the same positional order for its string arguments. A swap there would silently show the wrong text in the rationale dialog. The activity and the WeChat dialog get the matching renames alongside, and the layout XML has to declare the new variable names.

A test should pin down a few things. Inflating the fragment should set `viewModel`, `clickProxy` and `confirmAdd` on the binding. `confirmAdd` should be false for a null or empty role. The bottom bar should hide when the selection is emptied and show after one worker is added. With one breadcrumb entry `llThird` should be visible and the tab list hidden, and the reverse with two. Restoring after a reload should re-check staff whose ids were saved or defaulted. Granting the contacts permission should launch the contact import screen.